The abstract feed-fragment hook is named onTabHidden2, but it has nothing to do with hiding a tab. It rebinds a fragment's feed after data loads, after an edit, or from the update listener. The name misleads anyone reading or overriding it, so it should be renamed to say what it does.

Today BaseFeedTabFragment declares the abstract onTabHidden2, and subclasses use it to bind their feed. In MeTabFragment it calls feed.bindFeedWithListener with the current user unless hasEmptyPosts is set. It is called from a profile-load callback right after clearing cached images, and from onActivityResult when request code 2 returns RESULT_OK. BaseFeedFragment's update listener also queues it on the UI thread. Nothing here ties it to a tab being hidden, so I am renaming it to bindFeed rather than adding a second, better-named method beside it, which would leave two entry points.

Because the method is abstract, every subclass override has to be renamed together, including the many empty ones. Callers in ChannelFeedFragment, PlaceFeedFragment, CityFeedFragment and MyFeedTabFragment change as well, along with comments that mention the old name. Behaviour must not change, so the hasEmptyPosts guard stays as it is. A test should confirm that a successful edit result still rebinds the feed, and that nothing still references the old name.